Exporting the master key to a chosen location should fail when there is no key to export. Today the export probably still opens the target and reports success, perhaps leaving an empty file. The user should get a failure result instead.

Right now `invoke` calls `owner.megaApiGateway.exportMasterKey()`, which can return null. It turns the result into `data` with a safe call, so `data` is nullable. It then checks for cancellation and goes on to open the output stream under `use`. The doc comment says the only null result is when the resolver cannot open a stream. So a missing key probably still opens, and perhaps truncates, the target URI. It then returns Unit, and the caller treats that as success.

I'll return null straight from the elvis on `data`, before `scope.ensureActive()` and before any stream is opened. Checking inside the `use` block would be later than needed, because by then the resolver has already created or emptied the file. This way callers get the same null they already handle for the resolver failure, so they probably need no changes, though their error message deserves a look. `data` becomes non-null, so any null handling on it further down should be checked and simplified. The doc comment needs to name both null cases. Tests should pin down three things: a null key gives null and never opens a stream, a present key writes its bytes and returns Unit, and cancellation still throws.